The image upload list adapter binds each row through single-letter holder calls (`a`, `c`) whose purpose is unclear, so nobody can tell at a glance what each row shows or which view is clickable. The bind code should read plainly while behaving exactly as it does now.

In `convert`, each `ImageUploadBean` row is bound with three holder calls. `a(R.id.tv_scribe, getImageType())` fills the type label, and `c(R.id.tv_scribe)` makes that label clickable. A second overload of `a` puts the bitmap from `BitmapUtils.decodeBitmap(getLocalPath())` into `id_oversurvey_img`. Because `a` is overloaded for both text and bitmap, the code is especially hard to read. I will switch to the descriptive `BaseViewHolder` methods `setText`, `addOnClickListener` and `setImageBitmap`. I still need to confirm that the holder class in use exposes them with matching signatures. Keeping the cryptic calls and adding comments would leave the ambiguity in place.

Behavior must stay identical. The bitmap decode keeps its current form and remains out of scope here. The click on `tv_scribe` must still reach whatever item-child click listener the screen registers, which probably needs a look. A null image type or a missing file also needs checking: `decodeBitmap` may return null, and that path should behave as before. A test should pin down three things: the label shows `getImageType()`, the image view receives a bitmap for a valid path, and tapping the label fires the child-click callback with the row's position.